The e-commerce home screen misbehaves in a few situations. When there is no connection and the screen re-syncs, the category, new-arrival and best-selling lists are wiped even though nothing can be fetched to replace them. When a sync call returns unsuccessfully, or the network drops mid-request, the loading dialog can stay on screen. The cart badge can also end up driven by several stacked observers after repeated refreshes. The screen should keep its data offline, always dismiss the loader, and update the badge from one source.

Right now syncNecessaryMethod clears homeDataCategoryAdapter, newArrivalAdapter and homeDataBestSellingAdapter before it checks U.isNetConnected. Offline, that leaves the user with empty lists and no request to refill them. The clearing is there so fresh results replace old ones instead of going through addUniquely, and that only makes sense when a fetch is actually about to run. So I am moving the three clear() calls inside the connected branch and leaving the comment's reasoning intact.

In the sync callback, the success branch calls hideProgress() and pd.dismiss(). The non-success path does neither, so the dialog probably stays up forever. I am adding an else that does the same cleanup. The notifyHasInternet(false) path already calls hideProgress() but not pd.dismiss(), so I am adding that too. Calling dismiss on an already-dismissed dialog should be harmless, but pd's lifecycle is worth a look.

The badge code calls cartViewModel.cartDao.getTotalRow().observe(...) each time it runs. Every call likely returns a fresh LiveData, which means earlier observers are never removed and they pile up. I am caching the LiveData in a lazy property, totalRow, and calling removeObservers(this) before re-observing. That way exactly one observer tied to this activity is active. Lazy is needed because cartViewModel is lateinit and is assigned later. The property must not be touched before that assignment.

Tests should cover four things. Lists stay populated after an offline sync. The dialog closes on the unsuccessful path and on network loss. Repeated badge setup produces a single update per cart change. The badge stays hidden when the count is 0.